Null checks on lambda parameters and platform return values currently go through short, unclear helpers such as `oc.k.e`, `oc.k.d` and `oc.k.a`. From the call site alone, nobody can tell which is a parameter check, which checks an expression value, and which is an equality test. The request is to make every one of these calls read as what it does, using the standard Kotlin runtime names, across the dispatch lambdas, mappers and DAO binders. Argument order, the name strings passed in, and behaviour must all stay exactly as they are. The point is readability and easier maintenance.

In this dispatch class, each branch of the lambda casts its captured fields and the incoming `obj`, then calls `oc.k.e(value, "name")` before doing any work. One place in the cursor-drawing branch instead calls `oc.k.a((s1.k) paint.d, null)` to decide whether to reset the paint's colour filter through `paint.h(null)`. The name strings, such as "action", "$this$LazyColumn", "$this$DisposableEffect" and "entry", follow the Kotlin convention for parameter checks. That strongly suggests `e` is `checkNotNullParameter`, and the related files point the same way: `d` is used with "getResources(...)" and `a` compares two objects. So the helpers are probably just the Kotlin `Intrinsics` entry points under unclear names.

I could add a local alias or a wrapper with clearer names. That would leave two names for one thing, and readers would still need to look it up. It is simpler to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` directly. This file refers to other classes by qualified name in places, such as `app.ui.layout.ItemIntervalContent`, so I'll write `Intrinsics` fully qualified here too. The mapper and DAO files use imports, so there I'll swap the `oc.k` import for `kotlin.jvm.internal.Intrinsics`. `areEqual(x, null)` matches the old check exactly: it is true only when `paint.d` is null. The negated condition therefore still calls `paint.h(null)` only when a filter is set.

Other code has to change with this. Every call site of `oc.k` across the project needs the same mapping, including the `k.d` calls that become `checkNotNullExpressionValue`. Once nothing references `oc.k`, I need to decide whether it can be deleted, which means first searching for reflective or indirect uses. I must also confirm that `e`, `d` and `a` really match the `Intrinsics` semantics, in particular that they throw the same exception types, before I treat them as interchangeable.

Tests should lock down behaviour that must not move. Passing null into each lambda parameter should still throw, with the same parameter name in the message. A null `paint.d` must skip the filter reset, and a non-null one must trigger it. Navigation on `LibraryAction.OnItemClick` and the `navigatedRef.m = true` flag must behave as before.